The doctor's workbench shows a count of today's cases, but nothing checks that tapping it opens those cases. We want coverage: tapping the today count on the old doctor workbench should open today's cases screen and list the cases written today, so this path can't quietly break.

The tests for the my-medical screen already drive the old doctor side through Host and OldDoctor. None of them follows the today counter, the ll_today_submit view on the workbench built by OldDoctor.workbench. I'll add a test beside them that signs in as "u1", taps that counter, and waits with runUntilTop for ActTodayCases to come to the front. It then reads the ListView inside the lv_today_case PullToRefreshListView.

The list loads asynchronously, so I poll until the adapter exists and reports exactly 2 rows, rather than asserting right away. That count probably includes a header row, as the briefs list in the other test does, so the one case written today sits at position 1. I check that its re_medical_name reads "Sun Li". This relies on the fake server's seed data holding exactly one of u1's cases dated today. That data still needs a look, and may need editing, so the test doesn't depend on other cases.